Several activities, including BillPDFActivity, set the window flag that lets the status bar colour apply by passing the raw value Integer.MIN_VALUE. Readers have to rely on a comment to know what it means. Express that flag by its Android name, with no change in behaviour.

In BillPDFActivity's setup, the code reads colorPrimary and calls getWindow().addFlags(Integer.MIN_VALUE), then setStatusBarColor. After that it sets light status bar icons through WindowInsetsControllerCompat and calls EdgeToEdge.enable. Integer.MIN_VALUE is 0x80000000, which is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The only hint of this is a bare comment above the call, and a literal like that is easy to "fix" by mistake. I'll pass the named constant and add the android.view.WindowManager import. The runtime value is identical, so the ordering and the rest of the status-bar setup stay as they are. The existing comment can stay. It is now redundant but harmless.

The same literal shows up in VideoActivity, AddComplaintActivity, EmergencyContactActivity, VerifyOtpActivity and DomesticPNGActivity. They should get the same substitution, and probably any other activity using it too. Where nearby code passes other magic numbers, such as setVisibility(0/8), I'll switch those to View.VISIBLE and View.GONE at the same time. No behavioural test is needed beyond checking that the screen still shows the primary-coloured status bar.